The dialog fragments still call the older utility helpers for inflating a layout against the activity content view and for reading the screen size. The shared utility package now exposes these helpers under different class and method names. The dialogs should use those current helpers so the call sites follow the consolidated utilities and the old ones can go away. How each dialog sizes and positions itself must not change.

CheckUpdateDialog inflates its layout with ViewInflater.inflate against the activity's content view, falling back to container when that view is not a ViewGroup. It does this so it can read the root's layout params before the window exists. A fixed positive height from the layout is kept. WRAP_CONTENT or MATCH_PARENT, both negative, fall back to ScreenUtils.getScreenHeight. In the start-up code the window width is set from ScreenUtils.getScreenWidth.

The utilities are being consolidated, so I am replacing ViewInflater.inflate with ViewUtils.inflateLayout and ScreenUtils with ScreenUtil, keeping the same arguments. I am not adding a local shim or typealias to keep the old names alive, because that would leave two spellings of the same helper. This is a rename only. The `> 0` height check, TOP gravity and full screen width should stay exactly as they are, and I have to assume the new helpers behave the same as the old ones.

The same swap has to happen in the other dialogs that use these helpers: UserSelectRegionDialog, UploadCancelDialog, SettingBaseDialogFragment and UserSelectWithDrawDialog. UploadCancelDialog also moves from EventBusHelper to EventBusUtils for its register and unregister calls. A build that compiles all of these is the main check, and a grep should find no remaining imports of the old names. A simple test should confirm that a layout with a fixed height keeps that height, and that a wrap-content root gets the full screen height.